ResetFlagAction, the callback that sends a ChangeStartTimeSlot or ChangeEndTimeSlot built from the session and then clears the loading flag, is still typed against opaque local aliases for the function interfaces and the unit value. Other callbacks already use the standard Kotlin function types. These aliases make the class hard to read and hard to pass to code that expects a Function0 with a Function1 result callback. It should speak the standard Kotlin types, and its behaviour should not change.

Today ResetFlagAction implements Es.h_2, holds its callback as Es.o and returns os.ox_2.h from invoke(). By arity and use these look like a zero-argument function, a one-argument function and the Unit singleton, but the names say nothing. Neighbouring classes are moving off the same aliases: ClearLoadingFlag now implements Function1 and returns kotlin.Unit.INSTANCE, and SectionHeaderContent takes a kotlin.Pair. This class should follow so callers can pass real Kotlin lambdas without going through unclear alias types.

My plan is a direct type swap. The class implements kotlin.jvm.functions.Function0. The field, the constructor parameter and both branch locals become Function1. Each branch returns kotlin.Unit.INSTANCE. I could write a thin adapter that wraps Es.o, but that keeps the unclear types alive and adds a layer. The other files are replacing the aliases outright, so I do the same. The switch logic stays as it is: caseId 0 sends ChangeStartTimeSlot, any other value sends ChangeEndTimeSlot, and both build the slot from h() then DTJ(). The ordering also stays: setValue(Boolean.FALSE) runs only after onResult returns, so a throwing callback leaves loadingState untouched.

The code that constructs ResetFlagAction probably passes an Es.o today. Those call sites still need a look, because they must now supply a Function1. A test should check three things. With caseId 0 the callback receives a ChangeStartTimeSlot with session.h() and session.DTJ() in that order. Any other caseId yields a ChangeEndTimeSlot. invoke() returns Unit.INSTANCE and clears the flag only when the callback does not throw.